Several parameter names and one comment in the repository interface no longer match what the methods do, which misleads anyone calling them. The comment on the channel-setting methods talks about ignoring a response when the flag actually controls whether observers of the current scene's channels hear about the change. adjustSceneLevel's second argument reads like an absolute level, but it is passed through to the gateway as a scene level adjustment. The fade-time argument and the recall flags are misnamed in the same way. The interface should describe the real contract so callers pass the right values.

The interface is what callers read to learn how to drive the repository, and here it contradicts the implementation. The implementation's adjustSceneLevel passes its second argument into GatewayRequest.buildRequestForSceneAdjustLevel. So the value is a relative adjustment, yet the interface calls it `level`, and the implementation calls it `newLevel`. fastRecallScene in the implementation takes `updateStatus`, while the interface says `ignoreResponse`. That flag has the opposite meaning, so a caller reading the interface may pass the inverted value. The channel setters share a doc comment about ignoring replies. The RGB and Kelvin setters also name their third argument `level`, while the level setter uses that slot for `fadeTime`. The implementation is probably where the true meaning lives, and the setter bodies still need a look to confirm that.

I am fixing this by renaming the interface parameters rather than changing behaviour. Flipping the flag semantics to match the old names would mean touching every call site and the implementation logic. That is riskier and would make the names wrong elsewhere. So the RGB and Kelvin setters take `fadeTime` and `notify`, and the level setter takes `notify`. The recall methods take `updateSceneStatus`. updateCurrentSceneChannelStates takes `sceneId` and `sceneLevel`, since it works on a scene, not an area. getSavedSiteItems takes `refreshList`. The doc comment is rewritten to say that notify tells observers of the current scene's channels about the change. In the implementation, adjustSceneLevel's `newLevel` becomes `adjustment` too.

Java parameter names are not part of the signature, so no caller breaks. Still, I need to check call sites and any fakes or mocks for arguments whose sense was inverted under the old names. A test should pin down that adjustSceneLevel sends its argument unchanged to the adjust-level request. It should also check that a setter called with notify set triggers an update to the current scene channel observers.